The kids regulations agreement dialog still uses the old dialog base class, the in-house click helper and the old fullscreen flag. The other dialogs have moved to the Hilt-based fragment bases and the RxBinding view clicks. It should match them, so the dialog shows expanded and the agree button subscribes in the same way.

Right now KidsRegulationsAgreementDialogFragment extends BaseBindingDialogFragment. It overrides isFullscreen to return true, takes its clicks extension from app.rxview, and hooks the agree button with subscribeCompletable. The other dialogs in the same group (TosAgreementDialog, TosAgreementDialog2, AddEmailDialog, NetworkDiagnosticDialogFragment) are moving to Hilt-generated bases and to rxbinding3's clicks. Click streams are observables, so they subscribe with subscribeObservable. This dialog is left using the old pieces, which makes it inconsistent and probably means it depends on helpers that are about to go.

I'll switch the parent to HiltDetailFragment and replace isFullscreen with isExpanded, returning true. The bottom-sheet base is turning isExpanded from a function into a property. I need to check that HiltDetailFragment exposes isExpanded as an open val, otherwise the override won't compile. Then I'll import com.jakewharton.rxbinding3.view.clicks and use subscribeObservable, because subscribeCompletable doesn't fit an Observable<Unit>. The @Inject fields and the HTML text setup stay as they are. A test should check that the dialog opens expanded and that tapping agree runs agree() once per tap.